The main screen, and several other screens, do not compile against the project's real dependencies. The force-update dialog and the "no caregiver available" dialog call builder methods with short, unclear names (q, A, H, D, E, a) that the Material dialog builder does not offer. The call-start intent goes through an `IntentFactory` from an unclear `intents` package. The logger comes from `logging` or `xi` packages, and Firebase analytics is imported from the deprecated ktx packages. The app should build cleanly with the standard libraries. Both dialogs, the caregiver call and analytics should keep working exactly as they do now.

In MainActivity the force-update flow builds a MaterialAlertDialogBuilder and chains q, A, H and E, ending in a. It sets the title, the message and a positive "update" button. It makes the dialog non-cancelable, and its dismiss listener calls dialog?.show() again so the prompt can't be escaped. The no-caregiver dialog does the same with A, D and a. Those method names do not match the builder's public API. Their intent is clear from the arguments and lambda shapes: title string, message resource, a positive or negative button with a (dialog, which) handler, a dismiss listener, then create. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. AvailabilityActivity has the same pattern through a `b_2` builder, and I convert it the same way.

For the call intent, IntentFactory.createIntent takes the context, CallActivity::class.java and an array of pairs. AnkoInternals.createIntent has that exact signature, so the call site stays the same apart from the receiver. I still need to check that the Anko dependency is actually on the classpath. AppLogger moves to com.ixvoza.connectedliving.logging everywhere it is imported, across the view models, activities, initializer and FirebaseService, with both `logging` and `xi` variants replaced. The Firebase imports switch from the deprecated ktx paths to com.google.firebase.Firebase and com.google.firebase.analytics.analytics. That probably needs a BoM version that exposes them, so the build files still need a look.

There are edge cases to keep. The force-update dialog must stay mandatory: `dialog` is declared nullable before assignment so the dismiss lambda can reference it, and that ordering has to survive the change. The caregiver dialog's close button must still just dismiss. Tests should pin down that the force-update dialog reappears after dismissal, that the turn-off confirmation invokes onConfirm only from the positive button, and that the call intent for the first caregiver carries the same extras as before.